The Room database file name is hardcoded as "zentazo_database.db" in the Injector, while other build-dependent values are moving into build configuration. Each build type or flavor should be able to use its own database name without code edits. This keeps installs separate and matches the rest of the configuration.

Right now Injector builds mDatabase with Room.databaseBuilder on the application context, using the literal "zentazo_database.db". It allows main-thread queries and falls back to destructive migration. The schema version is about to come from BuildConfig.DATABASE_VERSION, and the log tag, notification channel id and file provider authority are also going to BuildConfig. So the name is the last hardcoded database parameter. I'll read BuildConfig.DATABASE_NAME here instead and leave the builder options as they are. Adding a constant elsewhere in Java wouldn't let different builds vary the name, which is the whole point.

The field has to be declared in every build type in the Gradle config, probably with the same value for release so existing users keep their data. A different name means a new, empty file, not a migration. A test should check that the database opens under the configured name and that a release build still resolves to the old file name.